When deleting system functions, the error logs saying a function still has linked menus or linked systems, so it should not be deleted, never name the function. The id is passed to the logger, but the message has no placeholder for it, so it is silently dropped. When a batch delete is refused, nobody can tell from the log which id blocked it. The logs should show the offending function id in both the single and the batch delete paths. The dictionary lookup's "category not found" log has the same gap.

In the delete logic of SysFunctionServiceImpl there are two checks. One is the single-id branch, which uses split[0]. The other is the loop over every id in split. Each checks sysMenuMapper.selectBySFID and systemMapper.selectSFID, and if either returns rows it calls log.error and returns FUNCTION_NOT_EXIST. In the loop it also marks the transaction rollback-only before returning. The logger calls pass the id as an argument, but the message strings have no {} placeholder. SLF4J-style loggers only insert arguments into placeholders, so the extra argument is ignored and the message is logged without the id. That hurts most in the batch loop, where the whole operation rolls back and the log gives no clue which element caused it.

The smallest fix is to add ":{}" to each of the four messages so the existing argument gets used. That matches the logging style a parameterized logger expects, and it avoids string concatenation. I am not touching control flow, the rollback call, or the returned error code. Returning FUNCTION_NOT_EXIST for a "still referenced" case looks like a questionable choice, but changing it would alter the API response, and it belongs in a separate decision. The same missing-placeholder pattern shows up in SysDictionaryServiceImpl.getBySdId for the "公共类别不存在" message, so I fix that one at the same time. A wider search for log calls whose argument count exceeds their placeholder count is probably worth doing.

Tests here are light. A check that captures log output could assert that deleting a function with linked menus or systems logs a message containing that id, in both the single and the batch paths. It should also assert that the response and rollback behaviour stay as they are now.